The JavaScript XMLHttpRequest bridge has two problems. A lowercase method such as "get" sends nothing, and unsupported methods such as PUT do the same, yet both report a null response as success. Also, if a script calls open again before an earlier request is sent, that earlier request can go out with the newer method or headers. The method should match in any case, other methods should fail with a clear error, and each request should keep its own method and headers.

Today SendRequestFunction.send reads the method through listener.get().getHttpMethod() inside the Observable body. That body runs later on the IO scheduler. The check is exact: "GET" equals, then a separate "POST" equals. So "get" or "PUT" matches neither branch, and onNext delivers a null response as a success. The header map is the live one from getHeaders(), so a later setRequestHeader can also change a request already in flight. I will capture the method and a case-insensitive copy of the headers, held in a TreeMap with CASE_INSENSITIVE_ORDER, when send is called. The branch becomes equalsIgnoreCase with an else-if. Any other method throws APConnectionException with "unsupported method " plus the method. I expect that to surface through the existing error path as "error unsupported method PUT".

The test has to reproduce the overlap. I will point the IO scheduler at AndroidSchedulers.mainThread() through RxJavaHooks, so the work waits on the main looper and the second open happens before the first send runs. The test expects the POST to stay POST with its body and the lowercase get to arrive as GET. RxJavaHooks.reset() in the @After keeps the hook out of other tests.